The boolean checks on the collection, event and resume models are exposed as methods, such as isTypeLive(), isNotExpired() and isPlaylist(). Callers would read more naturally and consistently if they were read-only properties. The ResumeManager contract should also stop accepting a null collection item in updatePosition, since callers are expected to always pass one.

The resume logic calls collectionItem.isTypeLive() in canResumePlayback and el.isNotExpired() when choosing a resume position. HeroData calls event.isPlaylist(). At the same time, isPlaylist on a collection item is already read as a property. Turning these no-argument boolean functions into Kotlin properties with getters removes that inconsistency without changing any results. Inside this class, canResumePlayback still returns false for playlists and live items. The resume position still prefers a stored entry that has not expired, then server watch progress in seconds converted to ms, then whatever is stored, or 0.

I'm also tightening updatePosition in the interface to take a non-null CollectionItem. The implementation of updatePosition, which I haven't read yet, needs to match that signature and probably lose any null handling. Every caller needs checking so that none passes null.

Other users of these members, including the model classes themselves, must be converted too, or the build breaks. Existing tests for canResumePlayback on live and playlist items, and for the expired versus unexpired resume choice, should keep passing unchanged.